The form environment that form components use at runtime still calls the old dialog and screen-context accessors, which the surrounding editor classes no longer offer in that form. It should again find the enclosing screen and read the form's root components through the current API, and lookups should still see edits that are not yet committed.

Today `getScreen()` takes the dialog's container model and reads its bean as a `VisualContainerBean`. `getRootConfigs()` calls `commitPendingEdits()` and then `getChildConfigs(getFormRoot())`. The neighbouring editor code now goes through `createListView()`, `refreshRows()`, `toFeatures(...)` and `getChildRows()`, so I am moving this class to match. For the screen, I get the list view's current item and call `getOrInstantiateBean()`. That call returns a plain `Bean`, so I import `Bean` instead of `VisualContainerBean`. The existing `instanceof Screen` check still covers a root that is not a Screen, and it also returns null when the bean is null.

Two points still need a look. `getOrInstantiateBean()` may create the bean if it does not exist yet. `createListView()` may build a fresh view on every call. Both are probably harmless here, but I should confirm. In `getRootConfigs()` the order has to stay the same: rows are refreshed before the children are turned into configs, as the comment on pending edits requires. A test should pin down three things. `getScreen()` returns the Screen when the root is one. It returns null when the root is something else. Component lookups show an edit that has not been committed.